The map screen misbehaves in three ways. A journey can show the generic "any" vehicle type instead of its own type when "any" comes earlier in the list. After the view is recreated, the map may not be requested again. A passenger already in the car never gets the camera zoomed to the driver when the journey is a go-to-position trip. All three should behave as expected.

Three separate faults sit in MapFragment. In refreshJourneyVehicleType, one firstOrNull predicate accepts either the journey's vehicleTypeKey or "any". So whichever comes first in vehicleTypeList wins, and an early "any" entry hides the real type. I want two passes: first look for an exact key match, then fall back to the "any" entry, then to VehicleType.any(). That is clearer than sorting the list or reordering the predicate. Edge cases: a list with no matching key picks up the "any" entry, and an empty list still ends at VehicleType.any().

In view setup, googleMap is cleared only when the child mapFragment isn't added yet. On a second view creation the fragment is already added, so the old map reference survives into a new view and initMap probably skips the request. Clearing googleMap on every new view, while still adding the fragment only once, fixes that. The comment needs rewording to match.

In the state handling, PASSENGER_IN_CAR appears twice in the when. The second branch can never be reached, so the isGoToPosition zoom to driver.getLocation() never runs. I'll merge its body into the first branch, after showDestinationAndDriverPositions().

Tests should cover each fix: the type chosen when "any" precedes the real key, the type chosen when no key matches, and that the zoom happens for an in-car passenger on a go-to-position journey.